The share-detail screen shows its app-name label from the `app_name` string of the AutoSize library's R class, not from the app's own resources. The label should show the app's own name, as the other share screens, report exports, notifications and export folders should, so branding stays consistent.

Right now `appNameText.setText(me.jessyan.autosize.R.string.app_name)` reads the app name from a third-party library's R class. That happens to compile because merged resources give the library's R the same ID. But it couples our branding to a dependency's generated class. It may also break if the library stops declaring or re-exporting `app_name`, or if R class generation becomes non-transitive. The correct source is the app module's own `cn.galvilio.fitdayspro.silvergear.R.string.app_name`, which this code already uses in sibling places.

I'll reference it fully qualified, because this file's plain `R` may point to a different package, and I don't want to change what the other `R.string` lookups resolve to. The same wrong reference appears elsewhere too. It shows up in the compare share activities, the report data and share listener, the history export path, the Health Connect dialog and the MainActivity notification channel, so those need the same fix. The dialog's `com.airbnb.lottie.R` import should also change. A build with non-transitive R classes should catch any reference I miss. A quick check that the share image shows the app's own name is also worthwhile.